The request-shipment page for a single fulfillment order cannot be driven fully from its screen today. There is no way to pass in the remark the merchant types, or to open the receiver address editor and reload the page after a save. The submit button has no entry point of its own, and product prices show no currency when the order carries none. The page also needs to keep building against the current price formatter and the submit call's renamed notification argument. The screen should be able to do all of this so a merchant can finish a shipment request in one place.

Today the view model keeps the typed remark, the receiver info, the notification choice and the transaction currency in private fields. The screen can set almost none of them. `remark` changes only inside the class, and `sendNotification` is private. `fetchPageData` requires `resetUserInput` on every call. Express fee text goes through `MoneyFormatter.format`, and `submitRequest` passes the notification choice as `sendNotification = ...`. The formatter and the submit parameter now go by `PriceFormatter.formatPrice` and `remind`, so I switch both call sites and keep the formatter's arguments as they are.

For the screen's needs I add thin, named entry points rather than exposing the fields. The remark gets a setter. The submit button gets a method that simply calls `submitRequest`, so the captured-before-launch behaviour and the blank-remark-to-null rule stay in one place. `sendNotification` only becomes internal, so the screen's toggle can write it without a setter. I give `resetUserInput` a default of true so existing callers still work and new ones can omit it.

The currency fallback is a choice the caller makes, so `fetchPageData` takes a flag that defaults to false and stores it for the getter. The getter returns `transCurrency` when it is not blank or when the flag is off. Otherwise it asks the shop session service for the current shop's currency. The service lookup can fail or return null. I wrap it so a failure yields an empty string and a missing shop or currency yields empty too. The page then shows no currency instead of crashing.

For address editing I reuse the draft address dialog in order-edit mode rather than build a new editor. I map the receiver fields into the address object the dialog expects, with the mobile in both phone slots and a blank buyer info. I pass the main order seq and the order seq as arguments. If there is no top activity, or the receiver info has not loaded yet, the call does nothing. On save the dialog's callback should reload the page. `reloadAfterAddressEdit` and the `orderSeq` field it relies on still need a look to confirm they exist and reload without wiping the typed remark, which probably means calling `fetchPageData` with `resetUserInput` false.

The product rows build an `OrderDetailEditBusinessFlag` with `hasRepair` and `hasRefund` set to false explicitly. I drop the explicit arguments and leave a comment that this order has no repair and no refund. That only holds if the constructor's defaults are false, which I still need to check. The `ListItem` import is aliased to `kotlin.Any`, so the list typing stays loose. That should be checked against the adapter that consumes these rows.

Tests should pin down the currency getter in each case: the order has a currency, it is blank with the flag off, it is blank with the flag on and a shop currency, and the service throws or returns null. They should check that a remark set through the new setter reaches the submit call, and that a blank remark goes out as null. They should check that the notification choice arrives as `remind`. Calling `fetchPageData` without the optional arguments should reset user input and leave the shop fallback off. The address editor should do nothing when receiver info is missing.